MissionAdapter no longer lines up with the shared binding adapter base class or with the current mission item binding. Its override and the view references it uses have drifted out of sync, so the "not enough mission" list will not build. It needs to bind again with the same behaviour: icon, task name, and either today's label or the start–end time.

Right now MissionAdapter overrides convert with a nullable MissionImageItemBinding and reads image, taskNameView and timeView. The sibling adapters, MissionPicVideoAdapter and MissionEvaluatePicVideoProvider, are moving to a bindItem override that takes a non-null binding. That suggests the base class contract is bindItem with a non-null parameter. The binding's fields are probably now imageView, titleText and descText. I'll rename the override and tighten the parameter type so it actually overrides. I won't add a forwarding convert shim, because the base class would then carry two hooks for one job.

The content logic stays as it is: the icon comes from MissionIconUtils.getMissionIconModel, the title is taskName, and isWholeDay picks todayText over "planStartTime - planEndTime". The m?. safe calls are now redundant on a non-null parameter but harmless, and I'll leave them alone to keep this change small. I still need to check that the layout's view ids match the new binding names, and whether other adapters still override convert. A test should bind one whole-day item and one timed item and check the description text for each.